The `onResult` callback in `DelegatingAdapter` switches on bare integers (1 through 8, 10, 11) to choose the log message for each profile-install result. It also hard-codes 6, 7 and 8 to decide which results log as errors with a throwable. A reader can't tell what each number means without checking the library, and nothing ties these values to the library's own definitions. I'd like this method to read in terms of the library's named result codes, with a clearer variable name. Logging and result-code behaviour must stay exactly the same.

Right now `onResult(int code, Object data)` maps each install result code to a string such as "RESULT_INSTALL_SUCCESS" or "RESULT_PARSE_EXCEPTION" by switching on integer literals, and stores the result in a local called `str`. Codes 6, 7 and 8 go through `Log.e` with `data` cast to `Throwable`. Every other code goes through `Log.d`. After logging, the method calls `setResultCode(code)` on the delegate, cast to `ProfileInstallReceiver`, unless the `Throwable` cast has thrown. The logic is correct as far as I can tell. The problem is readability: the numbers are magic values, and the error-path condition repeats three of them with nothing saying why those three.

The profileinstaller library already publishes these codes as constants on `ProfileInstaller`. The strings this method logs are exactly those constant names, so the literals are probably meant to match them. Switching the case labels and the error condition to `ProfileInstaller.RESULT_*` puts the meaning in the code itself. It also keeps the mapping tied to the library's definitions instead of a private copy of its numbers. I'll add the import next to the existing `ProfileInstallReceiver` import, and rename `str` to `message`. I considered a small local lookup table or a helper method. It would add structure for ten fixed cases with no gain, and it would still need the same constants, so a plain switch on the named values is enough. Java only allows these constants as case labels if they are compile-time constant ints. That needs to be true of the library version in use, and the build will confirm it.

The numbering has edge cases I want to keep exactly as they are. Code 9 and anything above 11 fall to `default`, which logs an empty message through `Log.d` and still reaches `setResultCode`. The existing comment describes this, and I'll keep it. The other comment also still holds: for codes 6, 7 and 8, a non-null `data` that isn't a `Throwable` makes the cast throw before `setResultCode` runs. That comment still reads in numbers, which is fine, because the numbers are the actual values behind the named constants. I'll only reword it if the numbers end up confusing next to the names. The log tag "ProfileInstaller" and every message string stay the same.

Nothing outside this method should need to change, and no other file depends on the local name. I'll still check that the project's profileinstaller dependency exposes every constant I reference, including `RESULT_INSTALL_SKIP_FILE_SUCCESS` and `RESULT_DELETE_SKIP_FILE_SUCCESS`. Those may be newer than the rest. If one is missing, the build fails, and I'd rather find that out at compile time.

A test should confirm the behaviour is unchanged. Each known code should log its matching message at the expected level: error with the throwable for the three failure codes, debug for the rest. Code 9 and a value above 11 should log an empty debug message. The delegate's `setResultCode` should receive the same code in every case. It would also help to assert that each `ProfileInstaller` constant equals the integer the old code used, so any future drift in the library shows up.